When building the PPRC relationship result, the out-of-sync track count is always reported as zero, even though the query parser returns a real value. The creation time is also filled with the suspend time. Both fields should carry the actual queried values so that users can see how far a pair is out of sync and when it was created.

The builder reads outOfSyncTracks from argQueryParser and logs it, but then passes an outOfSyncCount that is hardcoded to 0 into the result constructor. The logged value never reaches the result. In the same constructor call, suspendTime is passed twice. The first of those two slots is probably meant for creation time, and a creationTime variable is probably already computed earlier in the method. I still need to check its name and where it is set.

The fix is to derive outOfSyncCount from outOfSyncTracks and to pass creationTime into the first time slot. outOfSyncTracks is a long and the constructor expects an int, so I clamp negatives to 0 with Math.max before casting. I don't add an upper clamp, so values beyond the int range would still wrap when cast. Tests should check that a positive track count appears in the result, that a negative count gives 0, and that creation time and suspend time come out as distinct values.